The configuration code is full of bare numbers and repeated string literals. Frame styles, focus and flash modes, aspect-ratio slots and text positions are written as 0, 1, 2, and so on. The app-data directories for frames and puzzle backgrounds are spelled out by hand in both the read path and the write path. This makes the code hard to read, and the reader and writer can drift apart unnoticed. Please give these values meaningful names shared across the app. Saved files and runtime behaviour must stay exactly as they are today.

Right now the configuration class assigns and compares plain integers throughout. Nine of the built-in frames set `frame.res.style = 0`. When the config is read, "auto" and "manual" focus become 1 and 2, and flash "off", "on" and "auto" become 0, 1 and 2. `saveConfig` reverses those mappings with `== 2`, `== 0` and `== 1`. The frame XML reader stores text areas into `txs[0]` through `txs[5]` by type string ("1_1" through "mix"), and the writer switches on `j` with `case 0` through `case 5` to get those strings back. Text positions are 1 for "top" and 2 for "bottom" in both directions. The existing comments already try to explain these pairings, for example "This slot-to-type table mirrors the one in readFrames". That is a sign the numbers alone don't carry the meaning.

The directory strings "/FoodCamera/appdata/framev1" and "/FoodCamera/appdata/puzzlesbg" each appear twice, once where frames or backgrounds are read and once where they are written. If someone edits one copy and not the other, the app writes to one place and reads from another. Nothing catches that.

My plan is to keep every value an `int` and introduce named `static final int` constants that carry exactly the old numbers. For frames that means `FrameInfo.PIECE` for style 0, `F_11`…`F_MIX` for slots 0–5, and `POS_TOP`/`POS_BOTTOM` for 1 and 2. For modes it means `FocusMode.AUTO`/`MANUAL` and `FlashMode.OFF`/`ON`/`AUTO`. The two directories become `Constant.PATH_FRAMES` and `Constant.PATH_PUZZLESBG`. The code itself suggests an alternative: converting the mode and style fields to Java enums. I'm not taking that route. It would change field types that other classes read, force a mapping layer for serialization, and widen the change well beyond renaming. Int constants also remain legal as `case` labels, provided they are compile-time constants, so the writer's switch statements keep working unchanged.

The main edge case is value identity. Every constant has to equal the literal it replaces, or existing saved config and frame XML will parse differently. That includes the subtle asymmetries, which must survive as they are. The focus writer treats anything other than `MANUAL` as "auto". The flash writer treats anything other than `OFF` or `ON` as "auto". The path constants must keep their leading slash, because they are appended directly to `getAbsolutePath()`.

The same numbers live elsewhere, so those places need updating too. `ConfigInfo` defaults `nFocusMode` to 1 and `nFlashMode` to 0, which should become `FocusMode.AUTO` and `FlashMode.OFF`. The style check `== 4` that suppresses the date stamp in the beauty activity should use a named image-card style. Other hard-coded paths and message codes in the image loader, the brand activity and `Utils` get the same treatment in the same pass. Other places comparing `res.style`, `nFocusMode` or `nFlashMode` against literals still need a look, so nothing is left half-converted.

A test should pin down round-trips. First, save a config with each focus and flash mode, reread it, and assert the same values come back. Second, write a frame with text areas in all six slots and both positions, reread it, and assert each slot and position is intact. Finally, assert that the frames and puzzle-background directories resolve to the same path in the read and write code, and that the constant values still equal the historical numbers.